Request ids for the backend endpoints are written as bare integers throughout the activities and fragments. Examples are 117 for the rebate record list, 111 and 110 for the charity lists, 107, 103 and 104 for the money records, and 44 for ads. Readers cannot tell which endpoint a number means, and the same id repeated at many call sites can drift or be mistyped. Every call site should refer to the endpoint by a single named definition.

Today RebateActivity passes the literal 117 to getDataByPage in three places and to LoadDataForMore once. These calls sit in initData, the load-more path and the refresh path, and a comment inside initData explains what 117 means. Other screens do the same: CharityRecordListActivity uses 111, ReturneMoneyActivity 107, RechageRecordeActivity 103 and 104, CharityActivity 109 and 110, and NewHomeFragment 44 and 64. I'll refer to these through named int constants in com.mitavia.data.ConstantData. For the rebate list that is inviteRebateRecordListUrlId. The name tells the reader which endpoint it is, and the value is defined once.

A local private constant in each activity is the obvious alternative. I'm not taking it because several ids are shared across screens: 44 is used both in NewHomeFragment and in CharityActivity's response switch. CharityActivity switches on urlTag, so its case labels need compile-time constants. That means the ConstantData fields must be static final primitives, and each must keep exactly the value it replaces, otherwise DataInterface.url resolves a different endpoint. Paging behaviour in the rebate screen must stay exactly as it is. That covers the pre-increment when rebateRecordBean is null and the reset of currPage to 1 on refresh. A test, or a check of ConstantData, should pin down that inviteRebateRecordListUrlId equals 117 and that the other constants match their old literals. The comments that still cite raw numbers probably need a look afterwards.